Several views still get their visibility from bare numbers like 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. I want these calls to read as named visibility states, without changing what appears on screen when the episode users list finishes loading.

When the user list arrives, this callback stores it on the dialog and clears isLoading. It hides loadingLayout with 8 and progressBar with 4, then shows either recyclerView or emptyLayout depending on whether the list is empty. The number 8 is View.GONE and 4 is View.INVISIBLE, so I can use the named constants with no change in behavior. The file does not import android.view.View yet, so I have to add that import.

I am keeping the split between the two states rather than making them both GONE. The progress bar stays INVISIBLE, so it still holds its place in the layout, and a uniform cleanup should not change that. The two conditional calls on recyclerView and emptyLayout still use raw 8 and 0 inside ternaries. Those still need a look if this sweep is meant to cover every such call. The same renaming is going on in other fragments and in the home event collector. A test should confirm that after a successful callback, loadingLayout is gone, progressBar is invisible, and exactly one of recyclerView or emptyLayout is visible, depending on whether the list is empty.